The order tests check the payment screen's positive path, but nothing checks what happens when a buyer backs out of payment. Leaving the pay screen and confirming the give-up choice should cancel the order and tell the user. That flow needs a regression test.

The suite already drives OrderPayActivity through a dialog. Opening it with OrderPayActivityAutoBundle, clicking dialogPositiveBtn on the latest ShadowDialog and waiting for isFinishing covers one branch. The back-press path has no coverage. There, onBackPressed shows a confirmation asking "确定放弃购买？", and the negative button is the "give up" choice. I want a test that places an order with the existing order(903, 1) helper and opens the pay screen for that id. It should press back, assert the dialog text through dialogMessage(), and click dialogNegativeBtn.

Three outcomes matter after the click. The activity has to finish. The user should see the "取消成功" toast. The server side must really hold the order as cancelled, not just show a UI message. I check that last one by calling service().updateOrderStatus(orderId) and expecting "订单已取消". Calling it a second time probably reports that status, but I still need to confirm that against the service. Waiting on isFinishing before checking the toast avoids racing the asynchronous cancel request. No production code needs to change for this test.